The client's global counter is being renamed from `tickCount` to `cycle`, since it counts client cycles rather than game ticks, and the old name misleads anyone reading the timing code. `SceneObjectSpawn` still reads `client.tickCount` when it stamps `createdTick`, so the rename is incomplete here. Once the old name goes away, this code would stop compiling. Every place in this class that records the creation time should read the renamed counter. The stored value and its encoding must stay exactly the same.

`SceneObjectSpawn` stamps `createdTick` in five places: `resetFull`, `resetShort`, `setupFields`, `configureFields`, and the four-argument constructor. Each one multiplies `client.tickCount` by -298467899 before storing it. The four reset/setup methods also bump `CacheRegistry.loadCounter` to produce `serial`. The constructor only sets the creation stamp and the fields that follow it. The counter being read is a field on `client`, and the project is moving that field to the name `cycle`, so this class has to follow.

The fix is a straight substitution of `client.cycle` for `client.tickCount` in all five spots. The -298467899 multiplier stays as is, and so do the serial computation and the field assignments. That way the stored value, and whatever later decodes `createdTick` with the matching inverse, behaves as before. I'm not adding a getter or a shim that keeps the old name alive. The goal is one consistent name across the codebase, and a leftover alias would just keep the confusion going. I have to catch all five occurrences. Missing one would either break the build or, if an alias survived somewhere, quietly split the class across two names.

Outside this class, the field declaration on `client` and every other reader and writer of `tickCount` still need a look. Code that compares ages against `createdTick` has to read the same renamed counter, or the differences stop making sense. For a test, I'd spawn an object after setting the client counter to a known value. Then I'd check that `createdTick`, decoded with the matching multiplier, equals that value for both the constructor and each reset path.